When a language file such as languages/German.txt is saved by an editor that writes a UTF-8 byte-order mark, and its first line is a comment, the resource build stops treating that line as a comment. It then tries to parse it as a key/value entry and produces a wrong generated language file. Comments should be skipped the same way whether or not a byte-order mark is present.

In ResourceGen, each line of a language file is read as UTF-8 and trimmed. Blank lines and lines starting with "#" are skipped, and only after that is a leading \uFEFF stripped. A BOM-prefixed first-line comment therefore starts with \uFEFF rather than "#". It slips past the skip, loses its BOM, and falls through to the " = " parsing as if it were an entry. The fix is to swap the order: strip the BOM and trim first, then test for empty or comment lines. I could instead add a second check for "\uFEFF#", but a line that is only a BOM would still get through. Reordering handles the BOM-only line, the BOM-plus-comment line and the plain case in one place.

The test belongs with the existing language tests. It builds a throwaway data directory with the structure and languages folders and an empty TreeMenu.txt. It writes a German.txt whose first line is a BOM-prefixed comment followed by one real entry. It then runs src/build/ResourceGen.java through the current JVM and expects a zero exit code. Finally it reads out/languages/German.ini with AppProperty.readDataFromFile and checks that it holds only {Link Setup=Verbindung}, with nothing taken from the comment.